The Robolectric job tests repeat the same helpers in each test class. These are the settle-with-a-running-clock loop, the collect-all-texts walk over a view, new-user login and the bean top-up, and each copy drifts from the others on its own. The wanted outcome is one shared definition of each that every test class uses.

MessageJobsTest has private copies of View.texts(), which walks a view tree depth first and gathers every TextView's text, and of settle(). settle() is a loop that advances the main looper by 50 ms idle steps and sleeps 20 ms until the condition holds, failing with "timed out" after 10 seconds. HomeJobsTest carries the same two, and only the comment wording differs. CourseJobsTest and ExerciseJobsTest each carry their own user() and topUp(). I'm moving all of these into the shared test support file next to waitUntil and Backend, as top-level functions. I'm renaming user to newUser because a bare top-level "user" is too generic.

I'm keeping the names texts and settle, so MessageJobsTest's call sites compile unchanged once the private members are gone. Those call sites should then resolve to the top-level functions in the same package. The support file needs the View, ViewGroup, TextView, Duration, WordRepository and assertTrue imports. MessageJobsTest's Looper, Duration and ViewGroup imports may become unused and still need a check. The tests themselves should behave exactly as before.